This podcast screen calls the shared Playlist and StorageUtils helpers under names that do not match what those classes offer, and its sibling podcast screens each use a different name for the same call. The screen should use the shared API's actual names, so it builds and behaves like its siblings when it hands a playlist to the audio service, builds a playlist from resource arrays, and refreshes cache state.

Today the screen calls Playlist.logState() before comparing the service's playlist with its own. It calls expander.loadTracks(...) to build a playlist from the track file, title, description and type arrays. During cache refresh it reads StorageUtils.isExternalCacheEnabled() and StorageUtils.isResumeQueuedEnabled(). The sibling screens use the same call sites under other names: ensureInitialized, isDebug, checkDefaults, withResources, and DeviceState or CacheSettings helpers. That makes the screens hard to keep in step, and probably breaks the build wherever a name is missing from the shared classes. The other screens are converging on Playlist.prepare() and PlaylistExpander.fromResources(...), so I use those too. For storage I follow Podcast24831, the closest match to this block: StorageUtils.isExternalStorageAvailable() for cacheOnExternal and StorageUtils.isDownloadAllowed() for resumeQueued.

Podcast24830 uses other StorageUtils names here, isManageCacheEnabled and isQueueEnabled. So I should check in StorageUtils which pair really means "external cache enabled" and "resume queued". The comments above these lines also describe enabled settings, not availability, so they may need rewording. Renaming a local variable is not needed. Everything around these calls stays the same: the matches and isSamePlaylist checks, and the MANUAL source and shuffle settings on the expander. The key test is that every podcast activity compiles against Playlist and StorageUtils. Beyond that, a tap still hands the playlist to the service, and the cache refresh still respects both storage flags.